The mod's main class is being renamed to fix the "Biom" spelling so it reads "Biome". Every procedure in the procedures package still imports the old class and logs its missing-dependency warnings through the old class's logger. After the rename these procedures will not compile until they point at the correctly spelled class. This includes the mangrove vine break procedure and its siblings. Their behaviour and warning messages should stay exactly as they are. Only the class they refer to changes.

Right now this procedure imports net.mcreator.biomupdate.BiomUpdateMod. It checks the x, y, z and world dependencies in turn. When one is null, it logs a warning through BiomUpdateMod.LOGGER, but only if the key is truly absent from the map. In either null case it returns early. The problem is purely a naming one. The main mod class is being respelled to BiomeUpdateMod. Once that happens, the old import and the four logger references here no longer resolve.

I'm keeping this to the smallest fix. I swap the import and the four LOGGER references to BiomeUpdateMod and leave the warning strings, the containsKey logic and the coordinate handling untouched. I could add an alias class or keep a deprecated BiomUpdateMod around to avoid touching every procedure. That would leave the typo alive in a second place, and the procedures are simple enough to update directly. The package name net.mcreator.biomupdate keeps its own "biom" spelling. Renaming it would ripple through every import and registry path, so that stays out of scope. The procedure names such as MangroveVineKoghdaBlokRazrushienIghrokom also stay as they are.

Other procedures need the same treatment, including the mud, mangrove sapling, floral cactus and fireflies-in-bottle ones. I'll search the whole project for any remaining BiomUpdateMod reference. Any miss shows up as a compile error, so a full build is the main check. A useful test would call executeProcedure with an empty map and confirm it returns without throwing and emits the same "Failed to load dependency x" warning through the renamed logger.